On a device with no app store installed, tapping the "rate" item in Settings should not crash the app or close it. It should stay open and show a toast saying no app market was found ("未找到应用市场"). Nothing in SettingsTest covers this path yet.

Today the rate item in M_SettingFragment builds an ACTION_VIEW intent for a market:// search URI and passes it to startActivity. It then calls getActivity().finish(). When nothing can handle that intent, startActivity throws ActivityNotFoundException. On a device without a store, that probably kills the app. I plan to wrap the start in a try: call finish() only after startActivity returns, and in the catch show the "未找到应用市场" toast through showToast. I prefer this to a resolveActivity check first because the catch also covers the case where resolution works but the launch still fails.

For the test in SettingsTest, I start main with startMain(1, 1). I turn on checkActivities(true) on the application shadow so Robolectric throws for intents that resolve to nothing, then tap setting index 2. The test should check that the activity is not finishing and that the latest toast text matches exactly.